The "can't connect to server" toast in the subscribed-settings screen is created with a bare 0 as its duration. Readers can't tell that this means a short toast. The call should name its duration with the standard Android constant, as other toast calls in the app are starting to do. What the user sees should stay the same.

When there's no active, connected network, ActivitySettingSubscribed skips loadSubscriptions(true) and shows a toast through ToastUtils.makeText with the message R.string.msg_can_not_connect_server. The third argument is the literal 0. Android's Toast.LENGTH_SHORT has the value 0, so the toast is already short. The problem is only readability: a bare 0 could be mistaken for a count or a flag. The same cleanup is being done in ChooseLevelVideoActivity, where 1 becomes Toast.LENGTH_LONG.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm not adding a constant of our own in ToastUtils because the framework constant is what people recognize, and ToastUtils.makeText probably forwards the value to Toast anyway. That forwarding still needs a look. Since the value doesn't change, a test only needs to check that the offline path still shows this message with a short duration.